Screens are moving to tabbed ViewPagers, such as the sub-category page and the shop search results. Tests that drive the app through the AppHarness cannot yet switch to a given tab and get at the fragment on that page. This leaves those screens hard to check. Tests need one call that turns a pager to a page, as tapping its tab would, and hands back that page's fragment once it exists.

The harness already has waiting helpers such as waitFor, plus login and text-dump utilities, but nothing for pagers. The screens now use two kinds of adapter. ProductPagerAdapter probably extends FragmentStatePagerAdapter, which is worth confirming. SearchResultPagerAdapter extends FragmentPagerAdapter. FragmentPagerAdapter tags each fragment "android:switcher:<pagerId>:<position>", so the fragment can be found through the activity's support FragmentManager. FragmentStatePagerAdapter sets no such tag. For that kind, instantiateItem returns the fragment it already holds for the position. I only call it after the pager has child views, so it returns the existing page rather than building a stray one.

I call setCurrentItem and then poll with waitFor for up to 5000 ms. The wait ends when the pager has children and the lookup gives a non-null fragment. This handles pages that are built asynchronously after the adapter is set. A test should pin down both adapter kinds and a page other than the first.